The hotel module's Robolectric tests each rely on a hotel-specific mock server helper. It handles the canned network answers and recorded requests, and it also offers view utilities: laying out a view, finding text in a hierarchy, and settling pending work. Other modules need the same fixture, and keeping a private copy per module invites drift. The hotel tests should use one shared test server helper that lives outside the hotel package, and they should keep behaving exactly as they do now.

Most hotel tests currently declare a HotelServer field, start it with new HotelServer().start() in setUp, and call its instance methods take and answer and its static helpers layOut, findText and settle. For example, HotelSelectSubwayActivityTest checks the querySubway request body, then lays out both subway ListViews and clicks a line to look for station names. Nothing in these tests is hotel-specific except the package the helper sits in. So the fix is to point them at a shared MainServer in com.lanvedor that has the same surface: start() returning the server, take returning a recorded request, answer, and the static layOut, findText and settle.

I am choosing a straight rename over adding a hotel-side wrapper or subclass. A wrapper would keep two names for one thing, and the call sites only need the import and the type changed. The same edit goes into every hotel test class, including HotelLocationMapActivityTest, HotelImageListActivityTest, HotelOrderDetailsActivityTest, HotelOrderListActivityTest, HotelListActivityTest and HotelOrderShareTest. HotelServer itself probably gets deleted. I still need to check whether anything else references it, and whether the shared class sits on the hotel module's test classpath. I also need to confirm that MainServer's findText returns null for missing text, as the HotelImageListActivityTest assertNull check expects. No new assertions are needed. The existing tests already pin the behaviour down, so passing unchanged shows that the shared server matches the old one.